The helper that hands out the trip list's home container id still reads it from the shared fragment-data singleton, which no longer keeps that id. Callers that still go through this helper need the same id the rest of the schedule module now uses, and the project must keep building.

Today `ScheduleAppUtil.getId_Home_switch_base()` returns `ScheduleFragmentData.getInstance().homeSwitchBaseId`. `ScheduleFragmentData` has been cut down to the older pages' trip-list state: recommendations, the passenger filter, the pending card location and the refresh flag. It has no `homeSwitchBaseId` field, so this read no longer compiles. Other callers, such as `ScheduleSuggestUtil` and the topic fragment, now take the container id from `CtsAppMgr.getId_Home_switch_base()`. I could put the field back on `ScheduleFragmentData`, but that would leave two places holding the same id, and they could drift apart.

Instead I keep the method's signature and make it return `CtsAppMgr.getId_Home_switch_base()`. That way any caller still using `ScheduleAppUtil` gets the same value as the migrated ones. The only other edit here is the `CtsAppMgr` import. I still need to check whether this file uses `ScheduleFragmentData` anywhere else, and what `CtsAppMgr` returns before the id has been set. A test should confirm that both accessors return the same id.